In PuzzleView, the callback that fires when a touch gesture ends is stored in a field named `puzzleLayout` and set through `setPuzzleLayout`. Both names suggest a layout object rather than a listener, which misleads anyone reading the view or its callers. The naming should plainly say it is a layout-change listener, and callers should be updated so everything still compiles.

PuzzleView keeps a public field of type PuzzleLayoutListener called `puzzleLayout`. In onTouchEvent, on ACTION_UP or ACTION_CANCEL, it clears `selected` and, if the field is non-null, calls `onLayoutChanged()`. The field name and its setter, `setPuzzleLayout`, read as if the view is being handed a layout description. That clashes with the type name and with the fact that it is only ever used as a callback. I'll rename the field to `layoutListener` and the setter to `setPuzzleLayoutListener`. That follows the usual setXxxListener convention and matches the type exactly.

Behaviour stays the same: the null check and the single call on gesture end are unchanged. I'll keep no deprecated alias for the old setter. Probably only a few call sites use it, such as the one in RahMenActivity, and updating them directly is cleaner. Because the field is public, I also need to search the project for any direct reads or writes of `puzzleLayout`. A test should check that the listener still fires once on ACTION_UP and on ACTION_CANCEL, and that nothing fails when no listener is set.